WatchIntentFactory no longer builds against the watch-intent model now that the model lives in Java. The validation results are Java singleton classes, WatchIntentParams is an open Java class rather than a sealed hierarchy, and the DRM capabilities expose a DRM level and a maximum HDCP level. The watch-intent constructors take those as strings. The factory should compile again and keep its behaviour: build the right intent only for a successful validation and hand every other result back unchanged. It must forward the real local and cast DRM/HDCP limits, and reject unknown params types loudly.

Right now the factory validates the params in two places: the listener path in onValidationResult and the synchronous createWatchIntent. Each compares the result with Successful and, on success, dispatches on the concrete WatchIntentParams subtype through a when with no else branch. The comment in the listener path even says it leans on the hierarchy being sealed. Each create method then gets a stream type from streamTypeResolver.getStreamType, called with named arguments isEncrypted and enforceClearStream. It builds capabilities from watchRequestDrmCapabilitiesProvider and passes the local and cast forcePseudoUhd and forceSdrFallbackCodec values into the intent constructors.

None of that fits the model as it stands. Successful is now a final Java class with a private constructor and a public INSTANCE field. A bare comparison against the class name no longer refers to a value, so both checks have to compare against Successful.INSTANCE. The private constructor means INSTANCE is the only instance, so the existing equality check still picks out exactly the successful case. Expired, HiQNeededError, ChannelUnavailableError and WifiNeededError follow the same pattern, and they keep going back inside ValidationError untouched.

WatchIntentParams being an open Java class means the when is no longer exhaustive, and Kotlin will not accept it as the value of an expression without an else. I could return some ValidationError for an unknown type, but no ValidationResult means "unsupported params", and inventing one would hide a programming mistake behind a user-facing error. Throwing IllegalArgumentException with the params in the message is more honest. It matches what the old compile-time guarantee protected against, now caught at runtime. In the listener path the exception escapes from inside onValidationResult, so whoever drives the validator sees it there, not through the listener. I'll rewrite the comment to say that unlisted subtypes throw.

The getStreamType calls lose their named arguments. Kotlin does not allow named arguments when calling a Java method, and the resolver is probably Java now. The positional order stays isEncrypted first and enforceClearStream second. For AVOD the first argument stays avodVideo.isDrmRequired, and for the channel-based intents it stays channelData.isDrmProtected.

The capability arguments matter more than the syntax. The intent constructors, for example AvodWatchIntent and LiveWatchIntent, take maxDrmLevel, maxHdcpType, castMaxDrmLevel and castMaxHdcpType as non-null strings in that order. The pseudo-UHD and SDR-fallback flags do not belong in those slots. So the recording, live, AVOD, recall and timeshift paths should pass capabilities.local.drmLevel, capabilities.local.maxHdcpLevel, capabilities.cast.drmLevel and capabilities.cast.maxHdcpLevel. The uhdPolicy.resolve(channelData) argument stays where it is for every intent except AVOD, which has no channel. The comment above buildCapabilities in the recording path still talks about pseudo-UHD and SDR-fallback flags and needs a look so it stops describing what is no longer forwarded. The TVOD and trailer creators are outside what I'm touching, but they probably need the same check.

Tests should pin down four things. A Successful.INSTANCE validation yields WatchIntentCreated with the intent type matching each params subtype, on both the listener and synchronous paths. Each non-successful singleton comes back unchanged inside ValidationError. A params subclass the factory does not list causes IllegalArgumentException. The drmLevel and maxHdcpLevel values for local and cast reach the constructed intent in the right slots, since swapping local with cast or DRM with HDCP would type-check silently.